The segment details composable does not compile. In both trip screen branches, the value from V_2.g(m_2.a, 64) is assigned to a Modifier variable, but the compiler does not accept it as a Modifier. Both the detailed and the compact trip screen must build again.

In SegmentDetailsComposable, each of the two lambda branches (one passes true to TripScreens.TripScreen, the other false) calls V_2.g(m_2.a, 64) and stores the result in a local typed as Modifier. The call's declared return type is probably a broader type, so the assignment is rejected. The neighbouring map section lambda has the same mismatch with its modifier field typed as p, and it gets explicit Modifier casts at the MapDetailsScreen and SegmentDetailsScreen call sites. I am following that pattern here and cast the result to Modifier in both branches. Retyping V_2.g would touch many more callers.

The cast throws ClassCastException at runtime if g ever returns something that is not a Modifier, so I still need to check what V_2.g really returns. A test should compose both variants and confirm TripScreen receives a Modifier and renders.